In ConsumptionFilterActivity, the fields for the fourth consumption level's title and subtitle are misspelled "fourtht" while their siblings read firstLevel, secondLevel and thirdLevel. The typo makes the class harder to read and search, and it invites mistakes when someone edits the level-alpha logic and reaches for the expected name. Please rename these two fields so they match the naming of the other levels. Nothing the user sees should change: the same views must be looked up and dimmed or restored exactly as they are now.

The activity keeps eight QTextView fields, a title and a subtitle for each of four consumption levels. They are bound in setup through findViewById against R.id.first_level_title through R.id.fourth_level_subtitle. The visibility helpers then set their alpha to 1 or 0.2f depending on the seek bar progress. The first three levels have clean names. The fourth pair is spelled fourthtLevel and fourthtLevelSubtitle, with a stray "t". The resource IDs they bind to are already spelled correctly as fourth_level_title and fourth_level_subtitle, so the mismatch sits only in the Java identifiers.

There is no behavioural bug here, only inconsistency. Someone grepping for "fourthLevel" to see how the bottom level is dimmed finds nothing. Anyone adding a fifth level or reworking the alpha logic has to notice the odd spelling. I want the names to follow the firstLevel, secondLevel, thirdLevel pattern so the four blocks read in parallel.

I rename the two private fields to fourthLevel and fourthLevelSubtitle and update every use. That covers the declarations, the two findViewById assignments, and the setAlpha calls in the reset method and in setTextAlphaProgress1, setTextAlphaProgress2 and setTextAlphaProgress3. I am deliberately not restructuring anything. Collapsing the eight fields into arrays and looping over them to set alpha by progress index would remove the repetition, and the code's shape suggests it. But that is a separate refactor with its own risk, since the alpha thresholds per progress step would have to be re-encoded. It would also blur a pure rename into a logic change. The alpha values themselves (1 and 0.2f) and which levels each method dims stay exactly as they are.

Because the fields are private, the rename cannot leak outside this class, and the compiler will flag any reference I miss. No layout XML or resource IDs need to change, since they already use the correct spelling. I should still search the rest of the class for any remaining "fourtht" occurrence, for example in click listeners on fourthLevelLayout or in the seek bar change handler, so that no stale reference survives. I should also check whether anything reflective or string-based refers to the old name, though for private view fields that is unlikely.

There is little for a test to pin down beyond "it still compiles and behaves the same." If there is an instrumentation test for this screen, it should confirm that at each progress step the fourth title and subtitle have the expected alpha. That means 1 in the reset state and 0.2f after setTextAlphaProgress1, 2 and 3, matching the current behaviour. In practice a successful build plus a quick manual check of the seek bar dimming is enough for a rename of private fields.